The circles UI test checks that the two school circles load, but it never checks the filter bar above the list. A broken or empty filter row would pass unnoticed. The test should also confirm that the filter bar shows exactly one entry.

The test currently waits until the paging adapter's snapshot holds two circle names. It then asserts that the sorted names are "启明国际学校" and "明德实验中学". Nothing looks at the filter view on the same page, so a regression in how filters are populated would slip through. I will add one more assertion after the names check, while the page is already loaded. The check finds the view with id filterView under `page`, takes the RecyclerView with id recycler_view inside it, and asserts that its adapter's itemCount is 1.

Placing the assertion after the `await` means the page's data has arrived before I count anything. The filter list is probably filled from the same load, but that still needs a look. The `!!` on the adapter is deliberate: a missing adapter should fail the test loudly. I need to import androidx.recyclerview.widget.RecyclerView for the lookup. No production code changes.